Tapping or long-pressing a history entry in the list can crash the app when the tap lands while that item is being removed or the list is being updated. Taps on such items should be ignored quietly, not crash, so the history screen stays stable during changes.

The click and long-click listeners in the HistoryAdapter view holder call getAdapterPosition() and pass the result straight into listHistory.get(). When an item has been removed, or the adapter is still working through a pending update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick tap during a delete or refresh crashes. I'll read the position once into a local, return early when it equals NO_POSITION, and otherwise use that same local for the lookup. Reading it once also keeps the check and the get() working on the same value.

For the long press, the early return gives true, so a press on a stale item is still consumed when a longClickListener exists. The case with no listener keeps returning false. The ivAction listener probably needs the same check, which I still need to look at. A test should trigger clicks on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.